In the couple list, recycled rows sometimes show stale data. An empty or self "no couple" slot can keep another row's duration, days count or online wave. It can also keep the previous row's tap or long-press actions on the avatar and status. Each row should show and react only to its own item.

In CoupleItemViewBinder the empty-couple branch hides levelBadge and tvStatus. It never clears tvDuration or tvDays, and it never hides coupleOnlineWave. The populated branch probably sets those, so a recycled view that last held a real couple keeps that text and the wave. Listeners have the same issue. The `when` that follows sets click and long-click handlers on coupleAvatar and tvStatus only for some cases, for example long press only for self. A branch that sets nothing inherits the old handler, so a long press on someone else's row could trigger relieve for a different couple.

I reset explicitly inside the binder: null text, GONE for the wave, and null listeners before the `when`. That way each branch starts clean without repeating the resets. A test should bind a populated self couple and then an empty slot to the same holder. It should check that the duration and days text is empty, the wave is gone, and the avatar has no long-click listener.